The per-level query builders decide whether a level's links go into a separate distinct subquery by comparing the group type to a bare literal 2. That hides its meaning. The check should read as "the OR group type", consistently across all configuration queries.

In the TipoFrete query, and in the sibling queries for Parceiro, Local, Usuario, TabelaPreco and the others, the level branch tests `2 == nivel.getGroupType()`. When it matches, the code builds a distinct subquery that is itself created with `IRestriction.OR` and joins it on the entity id, here `idTipoFrete`. So the literal 2 already stands for the OR grouping, but nothing says so. I'll compare against `IRestriction.OR` directly, so the condition and the subquery constructor use the same name. I'll do this everywhere the pattern appears rather than through a local constant per class.

This only keeps behaviour the same if `IRestriction.OR` really equals 2 and has a type that compares with what `getGroupType()` returns. I still need to confirm that in `IRestriction`. The comments that say "group type 2" should now say the OR group type. A test should check that a level with the OR group type still produces the distinct subquery, and that other types still restrict the main query directly.